In the reward dialog, and in many other panels, dialogs and settings rows, the title, body, score and rank labels ignore the theme's text color. The theme value is applied as something other than a color, so labels show the wrong color or a stray outline. Each of these labels should be drawn in the color the current theme supplies, so every screen matches the chosen theme.

In DiaRewardPanel, the title, body, current-score, best-score and rank groups are built through ViewFactory and then chained into setStrokeWidth with ThemeProvider.getInstance(context).getTextStroke(). Other screens do the same with getTitleStroke, getBodyStroke, getTitleColor, getColor() and getColor(4). One comment, in GameSettingItem, says a heading row is "colored with" the theme value, so the value is meant to be a color. Passing it to a stroke-width setter means the label's text color never comes from the theme. The fix is to call the groups' setTextColor with the same theme value at each site. I keep the getter names, even though getTextStroke is misleading, so the change stays small.

The result of each chain is assigned straight to a field in DiaRewardPanel, and in other places more calls such as setImageRes or setText follow. So setTextColor has to return the same group type as before, and that is worth checking. The same pattern shows up across many panels and list items, so I should look through the project for any remaining setStrokeWidth call that is passed a theme color. A test should build the reward panel under a known theme and assert that each of the five labels uses the theme's text color, and that the rest of the chain, such as alignment and scaling on the yes button, still applies.